When "发起投票" (start a vote) is picked in OANewHomeFragment's top menu (selecttoptype 4), it still opens the old VoteReleaseActivity. The contacts module now has its own vote-creation screen. Every entry point should open that screen, so users get one consistent vote-creation flow.

In OANewHomeFragment's click handler, the branch for selecttoptype == 4 calls startActivity with VoteReleaseActivity from the oa.activity package. The contacts module now has ContactVoteAddActivity in oa.contact.ui, and the other home fragments and ContactActivity are being pointed at it in the same pass. Left alone, this fragment would keep sending users to the legacy form.

The fix is to swap the import and the intent target to ContactVoteAddActivity. I keep plain startActivity with no extras. ContactMainActivity passes "isHavePerToSetLoop", but I don't have that permission value here, so I leave it out, as the sibling home fragments do. That means ContactVoteAddActivity needs to handle a missing extra, probably by falling back to a false default. I should check this before relying on it. The other selecttoptype branches stay as they are. A test should check that choosing the vote option launches ContactVoteAddActivity and that the screen opens without the extra.